The home tab crashes or comes back empty when Android recreates it, for example after the app is killed in the background or the activity is rebuilt. A recreated home tab should show the same subject list as before, just as the question tab now keeps its ids.

Right now the home tab only gets its subjects through a constructor that takes the list and calls combileSubjectList(). Android recreates fragments through a public no-argument constructor, so a restore either fails or yields a fragment whose mSubjectList is empty. I am adding an empty public constructor and an onCreate that, when mSubjectList is still empty, reads the list serialized under the "subject" key in the arguments and rebuilds it with combileSubjectList(). Keeping state in the arguments is the approach QuestionFragment is getting too. Retaining the fragment or refetching data would be heavier.

The isEmpty guard stops a fragment built through the list constructor from adding its subjects twice. Null arguments and a null list are skipped. I still need to check that the list-taking constructor actually puts the list into the arguments under "subject" and that SubjectBean is Serializable. A test should recreate the tab, for instance with "don't keep activities", and confirm one copy of each subject.